The download thread class names its fields misleadingly, and that makes the retry and pause logic hard to follow. The field holding the URL is called `path`, which reads like a file path sitting next to `localfile`. The flag that records whether the server ever answered is called `isThreadDownloaded`, which suggests the download finished. Inside `renameFile`, a local variable carries the `m` prefix that is meant for member fields. I want these names to say what they hold, with behaviour left exactly as it is. Whoever touches the pause-versus-failure decision next should be able to read it correctly.

Here is how `DownloadThread` works today. The constructor stores `threadInfo.getUrl()` in a field named `path`. `run()` opens an `HttpURLConnection` to it inside a retry loop bounded by `MAX_RETRY_SUM`, and every `mDao.updateDownloadThreadInfo` call passes that same `path` as the key. `renameFile` passes it to `delDownloadThreadInfoByUrl`. The thread also has a `localfile` field, so `path` invites the reader to think "path of the local file", when the value is really the remote URL. A name like `downloadUrl` removes that confusion, and it matches how the DAO method names already talk about it ("ByUrl").

The boolean is the more important name to fix. `isThreadDownloaded` gets set to true right after the response code check passes, before a single byte is read. After the last retry fails, the catch block uses it to decide between calling `onDownloadPaused` (true) and `onDownloadFailed` (false). The existing comment already says it means "the server has answered", and the Chinese comment in the catch branch says "previously connected successfully". A reader who trusts the name instead would think it tracks completion, which `mIsComepleted` already does. `isConnected` states the real meaning, so the pause/failure branch reads the way it behaves.

In `renameFile`, the local `mFilePath` looks like a member field. I'll call it `filePath`. The logic stays the same: strip `DownloadConstants.UNFINISHED_SUFFIX` when it is present, rename, then delete the thread records by URL.

I'm keeping this to renames and nothing else. I thought about tidying more while I'm here, for example the duplicated `updateDownloadThreadInfo` call in the catch block (the finally block repeats it), or the misspelled `mIsComepleted`/`compeleteSize`. The duplicate write is harmless and changing it would alter behaviour. `isIsComepleted()` is a public accessor, so renaming its field or getter could ripple out to callers I'd have to track down first. All fields touched here are private and `renameFile` is private, so these renames cannot reach outside the class. Other classes in the same module are getting similar rename cleanups: `m`-prefixed parameters renamed in the update dialog's init callback and in `Update.start`, a `StorageUtil` constructor parameter renamed to `activity`, a literal SDK level swapped for its `Build.VERSION_CODES` constant, and redundant `findViewById` casts dropped. None of them depend on the names in this file.

The edge case to watch is coverage. Every reference to `path` has to become `downloadUrl`. Missing one would either fail to compile or, worse, leave a stale name if some local happened to shadow it. The same applies to the flag: I need to check that the assignment after the response check and the read in the catch block both switch over. That leaves no lingering `isThreadDownloaded`, and no new field that starts out true.

This is a pure rename, so tests should pin down behaviour and show it unchanged. With a server that fails before answering on every retry, the listener should get failed, not paused. With a server that answers and then drops the stream before `endPos` (the code throws "Connection closed at byte ..."), after retries run out the listener should get paused. The stored thread info should be keyed by the same URL string as before. A successful download should still strip the unfinished suffix and delete the thread records for that URL.